The REST resource classes, including the Vms resource, still import the JAX-RS annotations and types from the old javax.ws.rs packages. The web API is moving to the Jakarta namespace, so every resource must use jakarta.ws.rs. That way it keeps compiling and its endpoints keep getting registered on the new runtime.

Vms is a plain resource class. It pulls GET, HeaderParam, POST, Path, PathParam, Produces and QueryParam from javax.ws.rs, and Context, Response and UriInfo from javax.ws.rs.core. Other resources such as Backups, JobsV1 and JobGroupsV1 are being switched to jakarta.ws.rs at the same time. A new resource like NmmRecovers is written against jakarta from the start. If Vms stays on javax, it probably won't compile once the old API is off the classpath. Even if the old jar stayed around, a Jakarta runtime would not see its annotations.

The fix is a one-for-one swap of the ten imports to the matching jakarta.ws.rs and jakarta.ws.rs.core names. The annotation and type names stay the same, so the method signatures in Vms do not change. I still need to check whether any other javax.ws.rs use hides elsewhere in the class, such as a fully qualified reference. A test should confirm that the VM endpoints still resolve and respond after the switch.